When a user resolves a user-data merge conflict by keeping this device's data, any unique items already sent to the server are not carried through properly, and the merge can fail. Keeping local data should succeed and include those unique items at their correct amounts.

In UserDataManager, the merge path rebuilds each inventory unique item before sending it. It copies uniqueId, type, amount and delta, and it reads status and uniqueProperties with getString and getJSONObject. Once a unique item has been sent, it no longer carries a status or uniqueProperties. Those strict getters therefore throw on such an item, and choosing "local" in a conflict breaks whenever the inventory holds a previously sent pet. The fix is to read those two fields with opt, so an item keeps them when present and goes without them when absent. uniqueId, type, amount and delta stay mandatory. I also need to update the comment, which currently says status and uniqueProperties are required.

For the test, I add a unique item of type 14 and let it send. Then I create a conflict: another device updates the game state while this device adds currency, and I request user data. Next I merge the conflict's localData with "local". The test should check that exactly one UserDataMergeSuccessful callback fires. It should also check that the inventory in the outgoing mergeUserData request has an amount of 1 under uniqueItems for type 14.